The training mode panel screen no longer builds against the current shared helpers and view binding. Its click-delay and completion-callback helpers come from an old `navigation` package that the rest of the app has moved away from. Its binding still refers to the back and next controls by names the layout binding no longer exposes. I want the screen to compile again without any change in behaviour. The back control stays hidden on the first page. Next moves forward through the pages. On the last page it starts the training form once and closes the screen. A failure is logged and the screen stays open.

Today the activity wires its two navigation controls through `binding.backButton` and `binding.nextButton`. It attaches taps with `setOnClickWithDelay` and handles the last-page work with `launchAsync(scope) { … }.onComplete { _, exception -> … }`, importing the helpers from `navigation`. The sibling screens have already moved to the `app.navigation` helpers. MenuFragment, StatusBarFragment and MyAccountInfoFragment call `scope.launchAsync { … }` as an extension and chain `runCatchingSuspend` on the result. They also use binding names such as `thirdButton`, `leftImage` and `titleText` instead of descriptive ids. So this screen is the odd one out. Its imports and binding references point at things that are no longer there.

I'll keep the control flow exactly as it is and only retarget names. The back control becomes `binding.firstLabel` and the next control `binding.secondLabel`. Both the initial setup and `onPageSelected` must refer to the same views the click listeners use. Otherwise the hide-on-page-0 rule and the missing lower-bound check in the back handler stop lining up. Taps go through `setDebouncedClickListener`. The async block becomes `scope.launchAsync { … }` with `.runCatchingSuspend { _, exception: Exception? -> … }`, which matches how the other screens use these helpers. I'd rather not keep a local shim for the old `onComplete` and `setOnClickWithDelay` names. A shim would keep the stale package alive for one screen.

A few things still need a look. First, I need to confirm that `firstLabel` and `secondLabel` really are the back and next views in the layout. Second, the debounce helper's timing should roughly match the old delay, because the last-page path relies on disabling `secondLabel` before launching to block a second start. Third, `runCatchingSuspend`'s lambda parameters should line up with `(result, Exception?)`. MenuFragment calls it behind `?.`, so I should check whether `launchAsync` can return null here. `finish()` must still run only when every step in the block succeeds.

A test should pin down the behaviour. The back control is gone on page 0 and visible on later pages. Next advances while the current item is below 2. On the last page the control becomes unclickable and the form starts exactly once, even with rapid repeat taps. When the block throws, the failure is logged and the activity does not finish.